When the ERP answers a customer lookup with an error status, for example because the configured resource path is one it does not publish, the customer endpoints still read and parse the reply body. An error body that happens to be a JSON object can then pass for "no customer found", and callers get an ordinary, empty-looking answer. A failed request to the ERP should surface as a server error instead, so configuration or ERP problems are visible. The same should hold for article lookups, while an unknown article still answers OK with an empty body.

Each of the three lookups in CustomerComponent builds a client, executes an HttpGet and hands the entity straight to EntityUtils.toString and then JsonParser, whatever the status. The comment there says as much: the body is read whatever the HTTP status, and only a body that is not a JSON object throws. An OData error reply is probably a JSON object, so it parses and the code most likely finds no matching entries and reports an empty result. A bad setting such as api.resource.custom_path pointing at an unpublished resource then looks exactly like a customer who does not exist.

I will check the status line right after execute and throw a RuntimeException carrying the status line when the code is anything other than HttpStatus.SC_OK, in all three methods. I could instead look for an error key in the parsed JSON, but that depends on the ERP's error format and still lets non-JSON or odd replies slip through. A strict status check is simpler and catches every failure. It does reject other 2xx codes, but the ERP probably answers 200 for these reads. The exception is unchecked, so it probably passes through any catch of IOException and reaches the controller as a 500. That still needs a look.

ArticleComponent.fetchJson gets the same guard. In ArticleService, findArticleByNo has to return null when no item matches rather than going on to the variant step with a null item. A test should set custom_path=Clients and expect /customer/C10000 to give INTERNAL_SERVER_ERROR. Another should expect /article/9999 to give OK with a null body.